The XML parameter handling in FptrProxyClient has accumulated small clutter. There is a vaguely named array variable, two catch blocks that do the same thing, and redundant unboxing when writing Integer, Double and Boolean values as text. The code should be tidied so it is easier to read and maintain. The produced XML, the parsed values and the exceptions thrown must not change.

When parsing a time or date parameter, the code splits the text on colons and builds an Integer array from the first three parts. That array lives in a local named `ss`, which says nothing about what it holds, so I'll rename it to `values`. After the parse loop there are two catch clauses. One catches the parser, NullPointerException, NumberFormatException and IndexOutOfBoundsException cases, and a separate one catches IOException. Both only wrap the exception in ParseDataException, so folding IOException into the multi-catch removes the duplication without changing behaviour.

On the writing side, each typed branch casts the param, unboxes it with intValue/doubleValue/booleanValue, and passes the primitive to String.valueOf. String.valueOf(Object) on a boxed Integer, Double or Boolean calls toString, which yields the same text as the primitive overloads. The instanceof checks already guarantee param is non-null, so "null" never appears. The "type" attributes and the String branch stay as they are. In FptrProxy I'm making similar cleanups: returning the cast arrays directly, and dropping `== true`, `== false` and a redundant null assignment. A test should round-trip int, double (including values like 1.0E10), boolean and "h:m:s" params and confirm the XML text and parsed arrays are identical.